The forgot-password screen still gets its email field and its reset and login buttons through the Kotlin synthetic view imports for its layout. Those imports are deprecated and going away, so this screen should reach its views on its own. It should also pass the request map in the same form the other screens now use. Resetting a password must keep working exactly as it does today.

Today ForgotPassActivity reads txtEmail and sets up btnReset and btnLogin through the synthetic import for activity_forgot. The same move off synthetics is under way in LoginActivity, ProductSearch and PrimaryGenomicsActivity. In each of those the shape is the same: a private property with a getter that calls findViewById with the typed widget, such as EditText, Button, TextView or ListView. I'm following that shape here rather than using view binding, which the project doesn't seem to be set up for. Because each getter runs a fresh lookup, a view is read only after setContentView has run in onCreate, and there is no lateinit state to mishandle. The ids txtEmail, btnReset and btnLogin have to match activity_forgot, which I still need to confirm.

The request map is typed as HashMap<String, String> instead of MutableMap. SplashScreen now casts its params the same way, and RestApiService's newer calls take a HashMap, so the call that receives dict probably expects that type too. I'll check its signature. The behaviour should not change: an empty email still shows "Email cannot be empty" and returns. The controls stay locked and unlock only when a response object comes back. A test should pin down the empty-email toast, check that the controls are disabled while the request is in flight, and make sure the typed email goes out under the "email" key.